In the blood stock availability list screen, the local variable holding the blood bank centers read from the application in onResume is named stepCountList. The name looks left over from some step-counting feature and says nothing about what the list holds. That is confusing for anyone reading or maintaining the sorting and adapter code in this screen. The variable should be renamed to describe what it actually contains. Behaviour must stay exactly the same: the same empty-list handling, the same adapter setup and the same in-place sorting.

In onResume I read the list from DriefCaseApplication.getBloodStockList() into a local named stepCountList. If it is non-null and empty, the activity finishes. Otherwise I build a BloodStockAvailabilityAdapter over it and attach it to rvBloodBankList. I also wire the bottom-sheet sort options. The bloodBankName and availableUnits click listeners each call Collections.sort on that same list with the centerName or availableBloodUnits comparator, call setList with it, and notify the adapter. The name stepCountList is misleading, because the list holds BloodStockCenterDetails entries, one per blood bank center. I'm renaming it to bloodBankCenters.

This is a pure local rename, so every use has to change together: the null and isEmpty checks, the adapter constructor argument, and the sort and setList calls inside both lambdas. The lambdas capture the local, so it must stay effectively final. A rename doesn't affect that. I'm keeping the local rather than calling getBloodStockList() again inside the listeners. The existing comments rely on the adapter and listeners sharing the one list read at resume time, and on sorting that list in place, so ties keep the order from the previous sort. Fetching it again could hand back a different list and break that. The comments don't mention the variable name, so they stay as they are.

The adapter and the listeners are also built inside the else branch around editSearchResult. Any use of the old name there probably needs updating too, and the compiler will catch any I miss. No existing test should need to change, because behaviour doesn't move. A check worth keeping: an empty list still finishes the activity, and both sort options still reorder the list the adapter displays.